The reader has no stored, app-wide skin choice. The rest of the app therefore cannot ask which skin is in use, and cannot remember a user's pick of skin across launches. Skins that users download need a lasting "current skin" setting. It should fall back to the built-in skin when nothing has been chosen.

ConfigMgr now hands out only a ReadConfig. That class snapshots the reading settings from SPHelper when it is constructed. There is no general, non-reading setting, so there is no place to keep which skin is active. The new ThemeManager needs to resolve its skin file from that name, and the skin-list UI needs to change it. I'll mirror the ReadConfig pattern with a GeneralConfig. Its final mReaderSkin is read from the "reader_skin" key and defaults to ITheme.DEFAULT_SKIN_NAME. A changeReaderSkinTo method writes the key back. A getGeneralConfig accessor creates a fresh GeneralConfig on each call.

Because the field is a snapshot, a caller holding an old GeneralConfig won't see a later change. Callers should fetch a new one. ThemeManager caches its loaded skin, so switching skins probably has to reset that cache too. I still need to check this in setThemeMode. Tests should pin down three things. An unset key yields the default name. changeReaderSkinTo persists, so a freshly obtained config reports the new skin. A skin file that is missing or unparsable falls back to the app's own resources.